The stamp screen (MyStampActivity) no longer matches the shared activity base class and helper utilities. It still imports the dialog and request enums from an old package. It also uses older names for the color lookup, the alert dialog, the live-status check, and the two base-class callbacks: network restored, and retry by request type. As a result it doesn't build together with the rest of the app. It should be brought in line with the shared API the other member screens use, and its behaviour should stay exactly as it is now.

MyStampActivity extends BaseActivity and relies on a few shared pieces. It imports DialogType and RequestType from a `type` package. It colors the pull-to-refresh header text through ColorResolver.getColor. It shows error alerts with DialogUtil.showAlertDialog and gates each response on canProceed(liveStatus, requestType). It overrides onPostLoad to rebuild the list when it is empty, and onRequestComplete to re-run loadBalance and the record load by request type. Both overrides carry @Override, so if the base class names have moved on, this file fails to compile. It doesn't quietly stop being called.

The sibling activities have drifted the same way, each in its own direction. MyCouponActivity has loadIfEmpty and retryRequest with enums from `enums`. CouponInformationActivity uses onRequestResult, ColorResolver.resolveColor and DialogUtil.showDialog. SetORDECUserAddrActivity calls a bare result(...) and uses `constant` for the enums. They all converge on one set of names: app.model.DialogType and app.model.RequestType, ColorResolver.getColorById, DialogUtil.showCommonAlertDialog, checkLiveStatus, onNetworkRestored, and navigateTo(RequestType). I take that set as the real shared surface and point this file at it. I should still confirm in BaseActivity and the utility classes that these exact signatures exist with the same parameter order: (Context, int) for the color lookup and (Context, CommonAlertDialogObject) for the dialog.

I am not adding local wrappers or adapter methods that keep the old names alive in this activity. The @Override annotations make the base class the authority. A private canProceed that forwards to checkLiveStatus would just bring back the inconsistency the other screens are leaving behind. A straight rename keeps every screen reading the same way.

Behaviour has to stay identical, so I only change names and leave logic alone. The onNetworkRestored body stays the same rebuild that pull-to-refresh does. Its comment notes that the list always holds at least the HEAD row from initRecyclerView, so the branch rarely runs. navigateTo keeps the same switch, with GetMemberBalance calling loadBalance. The balance callback keeps its order. If memberBalance is null, it shows the system_error alert and returns. If the live-status check returns false, it returns before any dialog. If errorMsg is non-empty, it shows that message. The record callback keeps the same sequence on modelFinal, and recordLoading is still cleared first. The inline comment above the balance check still says "canProceed". I'll reword it to checkLiveStatus so it doesn't point at a name that no longer exists in this file.

Other parts of the same update, such as MyCouponActivity's notifyDataSetChanged and addOnScrollListener fixes and the progress-dismiss rename in SetORDECUserAddrActivity, belong to the other files. Here I should check whether MyStampActivity makes any similar adapter or progress calls further down that need the same treatment. Anything else in the project that still imports from `type`, `enums` or `constant`, or calls the old helper names, will break the build and has to move too.

A test should pin down that the module compiles against BaseActivity with both overrides resolving. It should check that triggering navigateTo with GetMemberBalance and GetMemberStampRecord still starts the matching loads. A null balance or record model should show the system-error dialog once. A response the live-status check rejects should produce no dialog. A non-empty errorMsg should appear verbatim in the alert. The refresh header text should still get PrimaryTextColor.